The weather location helper's loading dialog is built with a different dialog class and resource package from the rest of the app. The ad loader and the home and type screens now share one dialog type, while this helper still uses its own class and imports resources from a package the app probably no longer produces, so it likely won't compile. The helper should use the app's own resources and the same dialog type as the other screens. The dialog should look and behave as before: it cannot be dismissed by Back or by an outside tap, and it shows a spinning icon.

Right now `showLoadingDialog` builds a `DialogLayer` from `R.layout.dialog_loading_weather`. It turns off both cancel paths with `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. It tints the background with `R.color.color_666666_10`. In `bindView` it starts a rotation on `R.id.ivLoading`. The static field `loadingDialog` is also typed as `DialogLayer`. `R` comes from `com.raldator.weather.ui`, but the other screens import `com.os5a.no72m.cl7.R`, so this helper is probably the last one left on that package.

I'll point `R` at the app package and retype both the local dialog and the static `loadingDialog` as `LayerDialog`. That matches `AdManager`, `HomeFragment` and `TypeFragment`. I'd rather align on their setter-style calls than wrap the old class, since one shared dialog type keeps dismissal and styling the same everywhere. The cancel flags need care: touch-outside maps to `setOutsideCancelable` and key-back maps to `setBackCancelable`, so the two can't get swapped. `bindView` becomes `setBinder`, and I keep the existing `helper.getView` lookup as it is.

The rest of the method, past the rotation setup, also needs a look: the show call and anything that dismisses `loadingDialog` elsewhere in this class or in callers must use the new type's API. `AdManager`, for example, dismisses through `controller.dismiss()`. The resource names must also exist under the app's `R`. A test should show the weather loading dialog and confirm it has the tinted background and a spinning icon, that it stays open on Back and on an outside tap, and that it closes through the helper's dismiss path.